Web pages the app opens on a partner or third-party host get an empty string from initUserInfo, and no user info is injected into them. They cannot tell who the user is. The user's login should also reach pages on the host of the URL the app itself opened the web view with. Pages on any other host should still get nothing.

Today isAppH5Page takes the page's current URL, parses its host, and compares it case-insensitively with the hosts of baseH5Url, JAC_BaseH5Url, baseH5ShareUrl and baseAppH5Url. Both H5Activity.initUserInfo and WebWithTitleActivity (initUserInfo and the injection in dispatchUserInfoToH5) gate on it. So a page the app deliberately launched on some other host is treated like any foreign page. Rather than add a separate allow-list, I pass in the URL the activity was opened with, taken from the intent via KEY_URL or EXTRA_URL. Its host becomes one more entry in the comparison. That trusts exactly what the app chose to open.

I give it a default of null and build the list with listOfNotNull, so existing one-argument callers and activities without that extra behave as before. If the opened URL has no host, its parsed host is null, and that never equals a non-null page host. A test should pin down that a same-host page gets the user info, that a navigated-away host gets an empty string, and that a null opened URL is handled.